Ambient area sounds never come from the map today. A source can be made for a single ambient sound entry and registered for updates, but loading a scene never does this. Entering an area that has ambient sounds in its map data stays silent, and the host's list of ambient sound effects stays empty. When a scene finishes loading, the ambient sounds of its map areas should be set up at the right scene tiles. Sources left over from the previous scene should stop at once. Instance scenes should have no ambient sounds.

`AreaSoundSource.create` builds a source from plane, scene tile x and y, width, height, ambient sound definition and spawn definition. It registers the source in `AmbientSoundSource.updater` and returns null when the definition is missing. Its comment says it works "as the scene load does", but `client.onLoaderReady` hands the scene to the group, switches to IN_GAME and logs refusals without making any sources. Nothing reads the map areas' ambient entries, so I add a static `loadScene(SceneLoader)` and call it from `onLoaderReady`, after `loader.group.scene` is set.

Replacement comes first. Resetting the updater queue alone would leave the old sources' audio still playing. So I walk the queue from `sentinel.next`, call `releaseHandle` on each source's `audioHandle` and `distanceHandle`, and only then call `reset()`. If `scene.instance` is set, I return right after that, so an instance ends up with no sources.

Otherwise, for each key in `scene.grid` I fetch file `key` of group 43 from `client.archives[2]` and skip areas that have no file. The key is region x << 8 | region y, which `TileGrid2.highBits` and `lowBits` probably split. The area origin in scene tiles is region × 64 minus `scene.baseX` or `baseY`, and each entry's tile x and y are added to it. The data is a u8 count, then per entry five u8 fields followed by two big-endian u16 values, with 0xFFFF meaning no spawn, which maps to -1. An entry with an unknown definition just yields null from `create`, so it is dropped without special handling. I also update `create`'s comment to say its coordinates are scene tiles.

The old test that called `create` directly no longer covers what matters. The new test writes a group-43 file for region 50,50 (key 12850) with one valid entry and one whose definition is missing, then drives a LOAD_SCENE packet until loading finishes. It should check that the host lists exactly one ambient effect with the expected id, plane and background ids. It should also check the position offset: `minX` is 26 × 128 and `maxY` is 28 × 128 − 1, because the region starts 16 tiles into the scene.